The trip map screen's setup code is hard to read. It declares the map UI settings object as null and assigns it on the next line. It also uses throwaway names such as `po` for the red route polyline and `temp` for each trip marker that is recorded for click lookup. Please tidy this so the names say what the objects are and the declaration is direct. The map's behaviour should not change. The other map fragments are getting the same kind of cleanup.

In the trip activity's map setup, `mapSettings` is declared as a `MapUiSettings` set to null and then assigned `map.getUiSettings()` on the next line. Nothing happens between the two lines, so the null start does nothing. I can fold them into a single declaration. The settings calls after it still go through `mapSettings.delegate` inside the existing try, so they are untouched.

The loop over `points` builds one `PolylineSettings` called `po`. It adds each `LatLng` to `po.options.points` and to the bounds builder. After the loop it sets the color to `Color.RED` and passes `po` to `map.addPolyline`. Each marker returned by `map.addMarker(settings)` is stored in `temp` and then put into `markerTrips` against its `TripPoint`, so the click listener can find the trip point behind a tapped marker. I'll rename these to `polyline` and `tripMarker`. `polyline` matches the name already used for the same kind of object in the locations fragment. I'm renaming locals only, not restructuring. For example, the `setOnMarkerClickListener` call inside the loop stays where it is, because moving it would be a behaviour question, not a naming one.

Every use of each renamed local sits inside this method: the loop, the color assignment and the `addPolyline` call for `polyline`, and the map insertion for `tripMarker`. So a compile check confirms I missed none. The empty-points case is unchanged: building bounds with no points still throws, and the catch around `moveCamera` absorbs it. A test only needs to confirm that, for a trip, the red polyline passes through every point in order, each marker is in `markerTrips` with its point, and the camera fits the bounds.